UserMessageObserver forwards a user's section and account changes to the section observers. It no longer fits the current toolbox and FlipboardManager APIs. The observer interface now calls `notify` instead of `onMessage`, and it takes nullable type parameters. The manager exposes its sections proxy through its instance and its log as a property, where it used to offer static getters. This observer needs to compile against those APIs again. It must keep forwarding SECTIONS_CHANGED, ACCOUNT_ADDED and ACCOUNT_REMOVED exactly as it does now, so that sections react when accounts change.

Today UserMessageObserver implements Observer<Any, Any, Any> and overrides onMessage. It casts o1 to User.Message? and maps three cases onto FlipboardManager.SectionsAndAccountMessage. SECTIONS_CHANGED goes out with a null payload. ACCOUNT_ADDED and ACCOUNT_REMOVED log at debug level and pass the account in o2. Everything else, null included, is ignored. The observer reaches the manager through FlipboardManager.getSectionsProxy() and getLog(). Those calls no longer line up with the Kotlin manager, which is reached through FlipboardManager.instance.sectionsProxy and FlipboardManager.log. The toolbox Observer's callback is now notify. User now extends Observable<User, User.Message, Any?>, and the manager registers this object on it. The payloads can be null, so the type parameters should be Any? throughout.

The fix is mostly mechanical. I rename the override to notify, make the generics nullable, and switch the call sites to instance.sectionsProxy and log. I keep the `as User.Message?` cast rather than narrowing the type, because the object is registered as a plain Observer. A null message should still fall through harmlessly. User.Message now also has SYNC_FAILED and SYNC_SUCCEEDED, and matching on the enum here is probably fine without branches for them. I add an explicit else branch anyway, so the when stays a statement that plainly ignores every other message.

Other callers still need a look. UpdateAccountObserver has already been moved over, and any remaining onMessage or getSectionsProxy users elsewhere should be moved over the same way. A test should add and remove an account on a User with this observer attached. It should then check that the sections proxy receives ADD_ACCOUNT and REMOVE_ACCOUNT with that account as the payload. It should also check that a sync message or a null message produces no notification.